The TRTC voice/video call screen no longer builds after the shared call pieces were renamed: the action-button listener interface, the TRTC manager callback, the call presenter and the RTC controller now use different method names, and the sibling Agora call screen is being brought in line too. The TRTC screen should compile against the current names and behave exactly as before. That covers answering, connecting, the minimise button, the no-response timeout, hanging up and teardown. Calls are a core feature, so any drift in the order of these steps would show up as dropped or stuck calls.

Today ChatRoomTRTCActivity implements AgoraRoomActionButton.OnActionClickListener and PourTrtcManager.PourCallback. It overrides onCallConnected and onUserEnter and calls presenter.stopTimeout and presenter.notifyConnected. On the controller it calls enableVideo and exitRoom. It subscribes to the permission request through a method named W0, which is an unclear name. Those names no longer match the types the activity depends on, so the class fails to compile. The fix is to follow the new names; it is not a behaviour change.

On the interfaces, the button listener is now AgoraRoomActionButton.ActionButtonListener, and ChatRoomAgoraActivity is moving to the same name. The callback that fires when the remote side connects is now onMicStateChanged. The one that receives a user id and switches to the connected layout is now onMessage. Since both are overrides, renaming them keeps the annotations valid, and apart from the renamed presenter and controller calls the bodies stay untouched. The onMessage body still ignores events for App.user's own IM account. The comment in initView says the other callback shows the minimise button, so it has to name onMessage rather than onUserEnter or it will mislead.

On the presenter, the method that stops the no-response timeout is now hangUp, and the one that reports the channel as connected is now sendMessage. I keep every call site in its current position. In onAnswer the timeout stop still happens before rtcController.startCall. In showConnectedUi it still happens before tvTimer appears and before releaseCall. In the hang-up handler it still comes first, before the connected-mode branch that runs acceptCall. The existing comments describe this ordering and still hold, because only the callee name changes. The new name reads a little oddly for a timeout stop, so I should check ChatCallPresenter and make sure hangUp really is the old stopTimeout. It must not also tear the call down, or answering would end the call.

On the controller, enableVideo becomes setCameraOn(true) and exitRoom becomes stopTrtcCall. In the connected callback the order stays unmute, then stopLocalVideo, then, for video calls only, setCameraOn(true), startLocalVideo and showing llVideoContainer. In teardown stopTrtcCall still runs before release and before the field is nulled. The permission request now chains with subscribe and passes the same MicPermissionCallback and call type.

I could add deprecated aliases on the presenter and controller to keep the old names working. That would leave two names for each operation across both call activities, and it would not help with the interfaces, which have to be implemented under their new names. Changing the call sites is simpler. NoResponseTimeoutTask now reads the activity's presenter field directly rather than going through a getter, so I should confirm the field is visible to that class. The Agora activity is changing in parallel, and the remaining callers of these presenter and controller methods probably need the same treatment.

Compilation is the first check. Beyond that, a test should pin down several things. Answering must stop the timeout before the call starts, so the no-response task cannot cancel an answered call. A user event carrying the user's own IM account must leave the layout unchanged, while another account's event switches it. A video call on connect must turn the camera on and start local preview, and a voice call must not. Destroying the activity must stop the TRTC call and then release the controller exactly once.